The display-name request code stores its POST field names in a field called mPayContentKey. The name suggests payment data, but this request only sends a sign and an info value. The server-info code carries the same misleading name. I want the naming made neutral and consistent so that readers stop looking for a link to payments. Behaviour must not change.

In OGSdkDisplayNameCenter, mPayContentKey is created lazily on the first display-name request and filled with "sign" and "info". It is then handed to HttpRequester.postData together with contentValue, but only when SdkConfig.displayNameUrl is longer than 5 characters. The local value list is already called contentValue, so the key list is the odd one out. The "Pay" prefix probably comes from copying a payment request, and it misleads anyone reading the code. OGSdkServerInfoCenter has the same pattern: a key list holding "sign" and "appId", and a local mPayContentValue. I'll rename both there as well, to contentKey and contentValue.

This is a pure rename of private members and locals. Nothing changes in the lazy initialisation, the key order, the URL-length check, or the 15000 ms timeouts. Because the fields are private, nothing outside these classes should break. I still need to look for other references inside each class, such as a reset or a second request path. No new test is needed beyond checking that it compiles. An existing request test, if there is one, should still find the same keys in the same order.